After the shopping cart list screen is recreated, for example on rotation or when the process is restored, a second cart fragment gets stacked in the content area. This duplicates the UI and leaves the stale restored copy in place. The screen should keep exactly one cart fragment, and that fragment should get the current source page and ids.

In onCreate the activity checks its `fragment` field before deciding whether to add a `ShoppingcartFragment`. A new activity instance always starts with that field null, so the check is always true. The code therefore always creates a fresh fragment and adds it to R.id.content. After recreation the fragment manager has already restored the old fragment into that container, so the result is two fragments stacked there.

I'll fill the field from `fragmentManager.findFragmentById(R.id.content)` before the null check. A fresh fragment is then added only when nothing was restored, and a restored one is shown instead. I'll also call `setSourcePage(1, ids)` on the restored fragment, because it would otherwise keep whatever state it had, or lose it if that setter doesn't persist across restoration. That is probably worth a look.

A test should recreate the activity and confirm the container holds a single fragment that carries the current ids.